The total on the booking review screen is sometimes one paisa higher than the actual sum of base price, CGST, SGST and convenience fee. Values that should total a whole amount, such as 1205, can show as 1205.01. The displayed total should match the true sum of its parts and still round up only when the sum really has extra fractional value. Customers should not see an inflated price.

In both branches the code adds base_price, cgst_price, sgst_price and conv_fee_form as doubles into final_price. It then formats that with a "#.##" DecimalFormat set to RoundingMode.CEILING. Binary floating point often leaves the sum a tiny bit above the intended decimal value, for example 1205.0000000001. CEILING then pushes that up to the next hundredth. Rounding down or half-up would hide the error, but the round-up rule is probably intended for real fractional amounts, so I keep CEILING. Instead I remove the noise before it is applied. Wrapping each component with BigDecimal.valueOf uses its shortest decimal string, and adding them as BigDecimal gives the exact decimal sum. DecimalFormat accepts any Number, so the same df and its locale separator still apply.

I leave final_price assigned because other code may read it, and that still needs a look. The convenience-fee label still formats the plain double, and that is fine for a single value. Components that already carry more than two decimals, such as computed GST, still round up as before. A test should check that parts summing exactly to a whole or two-decimal amount format without an extra paisa, and that a true third decimal still rounds up.